The base activity and its sibling base classes no longer build against the current helper code. The start-activity helpers, the loading observer, the view-model factory and the progress dialog now take a different calling form and need explicit generic types, and the base classes still call them the old way. I want BaseActivity and the related base classes to compile again and behave as before. View-model events should still start activities, with or without a request code, and the loading dialog should still show its title. Every screen depends on these classes.

Right now BaseActivity's start-activity observer reads CLASS, BUNDLE and REQUEST_CODE from the params map. It calls startActivityForClassResult or startActivityForClass and passes this@BaseActivity as the first argument. The showDialog observer calls loadingObserver.setProgress(title). createViewModel and the ProgressBarDialog branch of createAttachChildViewModel use InitViewModelFactory and ProgressBarDialog with no type arguments. The helpers are now Kotlin-style. The start helpers probably take the activity or fragment as their receiver. The loading observer exposes progress as a property. InitViewModelFactory<H : ViewModel> and ProgressBarDialog are generic, and Kotlin has no raw types. So every one of these calls now fails to compile.

The fix is mechanical. I drop the explicit this@BaseActivity argument, since the call inside the activity already resolves against the activity as receiver. I assign loadingObserver.progress = title. I write InitViewModelFactory<ViewModel> for both the getInstance call and the anonymous subclass. Inference has nothing to bind H to in getInstance, so the type must be written out. For the is-check I use ProgressBarDialog<*, *>, because a runtime type check cannot name concrete type arguments. I could parameterise the factory as ProgressBarVM and skip the cast inside init. But I keep ViewModel so the override signatures stay as they are, and the existing cast to ProgressBarVM still works. BaseFragment, BaseDialogFragment, BasicPopupWindow and UpdateVersionActivity have the same call sites and need the same treatment. BaseFragment's observer type also moves from MutableMap to Map. Any remaining callers of these helpers still need a look.

Behaviour should stay identical. A test should pin down four things. A REQUEST_CODE entry still starts the activity for a result. Its absence gives a plain start. The dialog title reaches the observer before loadingState turns true. Repeated calls for the same activity return the same ProgressBarVM.